The gallery image picker in the product comment screen uses the bare number 2 as its request code, both when it launches the picker and when it checks the result. The shared gallery request code should be used in both places so the two cannot drift apart.

Right now the pick intent starts with startActivityForResult(it, 2), and onActivityResult accepts a result only when requestCode == 2, resultCode is RESULT_OK and data is not null. Then it adds data.data!! to imageUri and calls updatePhoto. The two literals match only because someone typed the same number twice. The comment above the launch even warns that they must match. I could add a private constant in this class, but the project probably already defines REQUEST_CODE_GALLERY in MajorUpdateConst. Reusing it keeps gallery picks consistent across screens. I still need to confirm it exists and check its value.

The value matters. If it clashes with another request code this activity uses, results get routed to the wrong handler, so I'll check the other startActivityForResult calls here. The comment that still says "Request code 2" goes stale and should be reworded. Behaviour should otherwise stay the same. A test should confirm that an OK result with data under the new code appends the URI and refreshes the photos. It should also confirm that a cancelled result, or an OK result with no data, leaves imageUri untouched.